In the ice-cube sliding renderer, several field names say the opposite of what the fields do. The value used as the look-at point's x coordinate is called a camera Y. The stop position for a slide along y is stored in a field named for x, and the reverse. The "horizontal" motion flag drives slides along y, and the "vertical" flag drives slides along x. Anyone changing the movement or camera code is likely to be misled. Please give these fields names that match their actual axis and role, with gameplay and rendering left exactly as they are.

Right now the renderer keeps two camera floats, both starting at 10.0F. cameraX is the eye's x in setLookAtM, and it is also used to translate the background quad. cameraY is passed as the x of the point being looked at. The look-at point sits at y 0 and z -1, and the up vector is 0, 1, 0. So cameraY has nothing to do with y. It is the horizontal target of the view. Renaming it lookAtX says that plainly. The initial value and the argument position stay the same, so the projection and view matrices are unchanged.

The sliding logic has a worse mix-up. In the branch that advances cubeYs by moveDirection * 0.17F, the blocker search writes its stop point into targetX, using 6F as the "no blocker" sentinel. It compares that value against cubeYs. In the branch that advances cubeXs, the stop point goes into targetY, with sentinel 4F, and is compared against cubeXs. The motion flags are crossed in the same way. movingHorizontally gates the y slide and is set when the touched tileY differs from lastTileY. movingVertically gates the x slide and is set when tileX differs. The call site already needs a comment, "The first argument moves cubes along x, the second along y", because the names cannot carry that meaning. I think the names describe how the board looks on screen, not the model axes, and every other field here (cubeXs, cubeYs, tileX, tileY, pieceA and pieceB) uses the model axes.

I could keep the names and add more comments, but the existing comments already show that this does not scale. I could also swap the names so they read correctly on screen, but that would still clash with cubeXs and cubeYs. So I name everything by model axis. The stop fields become stopY and stopX, which also drops the word "target" since these are blocker stop points. The flags become movingAlongY and movingAlongX, matching the axis each one moves. The field declarations at the bottom get the same renames.

This is a pure rename, so the work is making every use consistent. That covers the blocker loops in both branches and the kick handling that sets pieceA or pieceB and calls refreshCubePositions. It also covers the off-board restart checks: y above 6F or below -8F, and x above 15.85F or below 4.15F. Beyond those, the selection freeze and the direction setting in handleTouch need it, along with the reset in loadLevel, the gating before handleTouch in the draw loop, and the moveCubes call. The argument order there has to stay movingAlongX first and movingAlongY second. The sentinels 6F and 4F, the 0.81428564F offset, and the exact float comparisons all stay as they are. All the fields are private, so nothing outside the class should be affected, though a quick search for the old names across the project is still worth doing.

The risk is swapping a pair by accident. The y loop stops a downward slide only when stopY != 6F. The x loop stops only when stopX != 4F. If stopX and stopY got crossed anywhere, a branch would compare against the wrong sentinel and stop cubes at the wrong place, or never stop them. The same goes for the flags: crossing them in loadLevel or in the draw loop would let a touch land mid-slide or leave a cube moving after a reset. I check each occurrence against the array it is compared with.

A useful test pins down behaviour, not names. For a level with a blocker in the same column, a swipe along y should stop the cube one row from the blocker and play the kick. The same should hold along x for a blocker in the same row. A slide with no blocker should leave the board and reload the level. Touches during a slide should not change selectedCube. All of these results should be the same before and after the rename.